BuyTicketsLoggingInfo exposes its event id, entry surface and purchase session only through the opaque fields A02, A03 and A05. Call sites such as the offsite ticket link's logTicketAction call are hard to read and easy to get wrong. The fields should have descriptive names.

Today the offsite link component passes buyTicketsLoggingInfo.A02, A03 and A05 to analyticsLogger.logTicketAction as the event id, surface and session id. The only clues to what each field means are its position in that call, the keys TicketingLogger.newEvent logs it under, or the class's javadoc. Swapping A03 and A05 would still compile and would silently log the wrong values. The fix is to rename the fields to eventId, surface and sessionId. Adding getters or wrapping the class would only shift the same ambiguity somewhere else.

The fields are public, so every reader has to change with them. That includes TicketingLogger.newEvent, the three handlers in ValuePropComponent, ValuePropBottomSheetController.onDismiss and the class javadoc links. I still need a project-wide search for any remaining .A02, .A03 or .A05 uses, including any reflection. A comment in ValuePropComponent still mentions "A02" and should probably be updated too. Logged keys and values stay the same, so a test should check that logTicketAction and newEvent emit the same event_id, surface and session_id as before.